Our list adapters each name the same operations differently. One uses setGlideRequests, others use updateList/addList or updateData/addData for replacing and appending items. Fragments have to remember each adapter's own vocabulary. We want one consistent adapter API across the collect, friendship and Ta-friendship lists so callers read alike and stay easy to maintain.

In this collect fragment, both branches build an adapter. For collectType 3 it is MeCollectSeriesAdapter, otherwise MeCollectModelAdapter. Each branch hands the adapter the image loader through setGlideRequests(getGlideRequests()) before attaching it to mListView. The friendship fragments do the same thing, and they also replace and append pages with differently named methods. The adapters have probably grown separately, and nothing shared forces a common naming. I am settling on setGlide for the loader and setItems/addItems for data. The aim is that every adapter exposes the same contract, probably through a common base, instead of keeping per-class aliases.

Here, only the two setGlide calls change. The call order stays as it is: the loader is set before setAdapter, and loadData runs only in the series branch. Whichever class declares the new names still needs a look, to confirm that both collect adapters inherit setGlide. Any other callers of the old names must be updated too. A test should check that each adapter receives the Glide requests and renders images, and that replacing and appending items still behave as before.